The UI tests press buttons with performClick(), which fires a view's click handler even when the view is hidden, has zero size, is scrolled off screen or is covered by another view. Pull-to-refresh is not done as a gesture at all. These tests can pass while a real user could not reach a control. Tests should tap and pull the way a finger does, and fail when the view is not really reachable. Pick-up should also list only the restaurants that offer takeaway, including the list that comes back from a refresh.

Today the tests in the home and start screens call performClick() on views they find by id. That runs the view's OnClickListener directly. It does not check whether the view is visible, laid out, on the window, or under the place a finger would land. The home test also imports SwipeRefreshLayout, probably to trigger the refresh itself instead of by pulling. So a layout bug, such as a logo pushing the order button off screen or a button left hidden, would go unnoticed. I want the shared test Backend object to offer touch helpers that go through the real dispatch path.

For a tap I idle the main looper first so any pending layout has settled. Then I call requestRectangleOnScreen on the view's own bounds, as a user would scroll a control into sight, and idle again. I work out the view's centre with getLocationInWindow and assert that the view isShown, has a non-zero width and height, and that the centre lies within the root view's bounds. The check includes both edges of the range. Then I send ACTION_DOWN and ACTION_UP, 50 ms apart, to rootView.dispatchTouchEvent. Going through the root rather than the view means hit-testing decides who gets the touch. If something sits on top of the target, the click goes there and the test's later assertions fail. That is exactly what performClick hides. After the up I idle once more, because View posts the click to run after ACTION_UP rather than calling it right away.

For pull-to-refresh I start 10 px below the top of the view at its horizontal centre. I send a down, moves of 20, 150 and 300 px, and an up, spaced 20 ms apart, again through the root view. I then let the looper run for a second so the spinner animation plays out. Under Robolectric the spinner's view animation does not deliver onAnimationEnd, and SwipeRefreshLayout only notifies its refresh listener from there. So I walk up the parents to the enclosing SwipeRefreshLayout, take its ImageView child (the spinner), and call View's onAnimationEnd on it by reflection. I prefer this to calling setRefreshing or the listener directly, because the drag distance and touch handling are still exercised.

There are some edge cases. pull() does no on-screen assertion of its own, so it is meant for a list the test already knows is showing. If the view has no SwipeRefreshLayout above it, the parent walk ends in a cast failure, which is an acceptable loud error. The move distances must go past the layout's trigger distance, which 300 px should do on a default density, though that is worth a check. MotionEvents are obtained with the same down time so they read as one gesture.

Beyond the helper, the call sites in HomeTest and StartTest switch from performClick to tap. HomeTest drops its SwipeRefreshLayout import. HomeTest also gains a check that the logo ends above the order button. Separately, refresh today calls RestaurantViewModel.loadRestaurants without the fragment's mode, so a refreshed list loses the delivery or takeaway filter. PickRestaurantFragment will pass mode, and the view model will filter on canDelivery for mode 1 and canTakeaway for mode 2.

The tests should pin down three things. Tapping the deliver, pick-up, navigation, update, close and retry controls reaches the same screens as before. With a third, delivery-only restaurant, the pick-up list shows only restaurants that offer takeaway, before a pull and after one.